Loading a single's work in `openWorkForSingle` builds a `LanrotiaImage` from cursor columns. When the file name, path or work folder column is NULL, it passes `null`. The image model now probably expects non-null strings for these fields, so the code no longer fits it. This row mapping should work again without crashing on NULL columns.

Right now the cursor mapping in `openWorkForSingle` reads `fileNameIndex`, `pathIndex` and `workFolderIndex`. Each of these becomes `null` when `cursor.isNull` is true. `textIndex` and `textChtIndex` also become `null` when NULL. The search code builds `LanrotiaImage` the same way and needs the same fix. So the cause is probably that those three constructor parameters are now non-nullable `String`. Text and traditional-Chinese text stay nullable. I'll map NULL to an empty string for the three fields and leave the two text fields as they are.

I could write `cursor.getString(...) ?: ""`, but I'll keep the `isNull` ternary so the code matches the search mapping. Downstream code that checks these fields for null should probably check for empty strings instead, and that needs a look. A test should load a row with NULL file name, path and folder and get empty strings back. The text fields should still come back as null.